The activity that edits a shared device config repeats the same "switch to the app's numbering if this page uses it" check in four places: creation, resume, returning from another screen, and finish. The copies have already drifted, since one of them skips the null check the others have. I want one consistent rule in every place, with no change in behaviour, so later edits cannot make the copies disagree again.

Today the check sits in four lifecycle points. onCreate calls `deviceConfig.useAppCodes(true)` when `appCodes()` holds, with no null test. onResume and onActivityResult do the same but first check `deviceConfig != null`. finish turns it off with `useAppCodes(false)` under the same guard. The logic is identical apart from the boolean and onCreate's missing null test, so I'll move it into one private method that takes the on/off value. It keeps the `deviceConfig != null && appCodes()` guard and forwards the value, and each lifecycle point calls it. I prefer this to keeping the inline copies and only adding the missing null test in onCreate, because a single guard cannot drift again.

The one behavioural difference is that onCreate now also checks for null. The early branch just above probably finishes and returns when there is no config, so this should change nothing. finish can run before `deviceConfig` is set, for example from that early branch, and the guard already covers that case. No other code needs to change.

A test should check three things. A subclass whose `appCodes()` is true gets app codes switched on after create, resume and activity result, and switched off after finish. A subclass returning false never touches the config. A null config causes no crash.